The JavaScript bridge builds a throwaway activity object just to get its class whenever it launches WebviewActivity or Main1Activity from a web page action. That is wasteful and fragile. Launching those screens should rely only on the class reference, and navigation behaviour should stay the same.

In JSComment, onActionClick ("URL") and onOpenActivityClick (empty token, and target "vediolist") all build their intents with WebviewActivity().javaClass or Main1Activity().javaClass. Each call constructs a real activity instance outside the framework only to ask for its runtime class. An activity created this way is never attached to a context. Any work in its constructor or field initialisers runs for nothing and might touch state that isn't ready. Intent.setClass only needs a Class, so WebviewActivity::class.java and Main1Activity::class.java give the same target without creating anything.

The extras stay the same: "url" with content, or ApiSite.URL_ROOT + "login". The handler.post wrapping stays, and so do the token and target checks. A subclass can't sneak in, because the old expression's runtime class was always exactly the named class. This pass also tidies redundant casts and locals in some Java fragments and activities, but that work is separate. A test should check that each branch starts an intent whose component is the expected class, with the same "url" extra.